The member tests repeat themselves. Three tests in the member root fragment test each spell out the same steps: tap 会员 at the cashier, type the phone on the login dialog's number keys, press OK. The member register dialog test and the member root fragment test also each keep their own identical private search that finds a member form row by its attribute tag. The stored-value recharge test also drives the member's stored-value page by hand with an OK press. The stored-value page is expected to pay on its own, so the test should only need to let that page open. I want one shared copy of each repeated step, so a change to the login dialog or the member form needs fixing in one place.

In the member root fragment test, three methods log a member in the same way. One covers the cashier recharge and the balance history. One covers an unknown phone that leads to the register form. One covers point deduction. Each clicks R.id.tv_member on the MainActivity, takes ShadowDialog.getLatestDialog(), presses KEYS[c - '0'] for every digit of the phone, then presses R.id.rl_kb_OK. Only the phone string differs ("13900000001" twice, "13900000009" once). I'll pull this into one private static helper in the same class that takes the MainActivity and the phone. It sits next to the KEYS table it reads. It stays private because only this class logs members in through the keypad.

The form-row lookup is a different case. Both this class and the member register dialog test keep a private static field(View, String). It walks a view tree and returns the first view whose tag is a MemberInfoAttr.AttrTag with the matching key. The two copies are word for word the same apart from the javadoc. Two test classes in different packages already import from CashierTestSupport, so I'll move field there as a public static method and import it statically in both. CashierTestSupport then needs the ViewGroup and MemberInfoAttr imports. Both test classes drop their private copies. The member root test no longer uses MemberInfoAttr, so that import goes. The register dialog test no longer uses ViewGroup or MemberInfoAttr, so those imports go there. The behaviour stays the same: a depth-first search that checks the view itself before its children and returns null when nothing matches.

In the NFC card recharge flow, the test sets "0012345678\n" on etMemberCardNo. It then delivers the next started CashierSettlementActivity, waits for SettleStoredValuePayFragment to have a view, and clicks rl_kb_OK inside it. My understanding is that the member's stored-value page pays as soon as it opens, so that click is probably redundant at best. It could also go wrong: the fragment could already be gone or the order already placed by the time the click lands. I'll keep the deliver call so the activity still goes through its lifecycle, note in a comment that the page pays at once, and let the existing wait on server.snapshot() orders stand as the check that payment happened. I still need to confirm the auto-pay actually happens in the settlement code. If it doesn't, the order wait will time out and show it. The SettleStoredValuePayFragment import then goes unused, so I'll drop it.

I considered folding the typing loop into CashierTestSupport as well. But KEYS and the member login dialog belong to member tests only, so keeping that helper local avoids growing the shared support class with single-use code. The shown(Class) lookup is also repeated across the two classes. I'll leave it alone for now to keep this step focused.

Edge cases are small. The helper's digit mapping assumes the phone holds only digits, as the inlined loops already did. The calls that follow it stay in the tests: the runUntil on MemberCache.isLogin() in two tests, and the wait for CommonConfirmV5Dialog in the register test. The helper only types and confirms, so the callers still decide what "logged in" means.

For testing, the three member root tests and the register dialog test should pass with the same assertions they had before. That shows the shared field finds the same rows and the helper types the same keys. The recharge test should reach a non-empty orders array without any manual OK press, which pins down that the stored-value page completes payment by itself.